In `prepareWallpaper`, the local `saved` holds the destination wallpaper file, but the name reads as a flag or result, not a file. Rename it to say what it holds, with no change in behaviour. The same path must still be copied to, stored under `KEY_WALLPAPER_PATH` and passed to `onReady`.

Today `prepareWallpaper` builds a `File` named "live_wallpaper" in `LocalAudioScanner.getLiveWallpaperSaveDir()` and holds it in `saved`. It copies `filePath` onto it with overwrite enabled, saves its absolute path under `KEY_WALLPAPER_PATH` via MMKVUtil, and hands that same path to `onReady`. The logic is fine. The trouble is that `saved` reads like a boolean or a past-tense result, and this file is the destination, not a flag. I'm renaming it to `wallpaperFile`, in step with the renaming of a local in the call-show activity. I'm not restructuring anything else here.

It's a local, so nothing outside this method depends on the name. The edge that matters is missing one of the three uses, which would leave a dangling reference that fails to compile. A quick test should still check that the persisted path equals the path given to `onReady` and that the file exists under the live-wallpaper save directory.